MultiCallback still carries an int constructor that serves only zxing's UPC-A writer, which builds the abstract BarcodeWriter. Nothing in the app constructs MultiCallback that way. That library-only role should sit, unchanged, with the other library-only roles kept out of the build, so that MultiCallback holds only what the app actually uses.

Today MultiCallback(int n) stores n as the kind. For kind 11 it returns early and leaves target null until something assigns it. For every other kind it sets target to a new BarcodeWriter(0). MultiCallbackLibraryRoles already holds the Firebase Auth reCAPTCHA token and config continuations, kept as unchanged text and left out of the build. So I move this constructor there word for word, with its kind-11 early return and its javadoc. In MultiCallback I leave a one-line comment pointing to where it went, and I extend the class doc of MultiCallbackLibraryRoles to name the UPC-A writer role. I keep the text instead of deleting it so the role's logic stays readable next to the other library roles. I don't rework it, because that class is meant to hold these roles as they stand.

Other code may still call new MultiCallback(int), and that needs a look before the move; I expect only library paths do. A test or build check should confirm that MultiCallback compiles without the int constructor and that its (Object, int) constructor and the rest of the class still behave as before.